GameInfo is documented and named as a snapshot of a card game, but it actually holds one day's results. The day in yyyymmdd sits in `status`, the day-plus-language code in `name`, the user's points and place in `turn` and `timeLimit`, the best player's nick in `owner`, the day's games in `cards`, and the ranking of Player entries in `matchedCards`. Anyone reading the show-game screen, its loading task or the server calls has to decode this mapping. The class should describe day results with fitting names and comments, and copying and loading should behave exactly as they do now.

Today GameInfo has integer fields `status`, `turn` and `timeLimit`, string fields `name` and `owner`, and two raw ArrayLists, `cards` and `matchedCards`. The callers use none of these for their literal meaning. ShowGameLoadTask stores the requested day in `status` and the game code in `name`. It puts the ranking entries into `matchedCards`, takes the first entry's name as `owner`, and writes the current user's points and rank into `turn` and `timeLimit`. ServerApi.loadGame appends one ServerInfo per game to `cards`. ShowGameActivity parses the first eight characters of the code into `status` and builds the default key from `day + language`. The names simply mislead.

I'll rename the fields to `day`, `code`, `userPoints`, `userRank`, `best`, `games` and `ranking`, and rewrite their comments and the class comment to match. Keeping the old fields and adding accessors with good names would leave two vocabularies side by side. Splitting the class would add churn without any need, because its shape already fits. `score`, `finished`, `players` and `message` already read correctly for day results, so they stay as they are.

copyFrom must keep its exact behaviour. It resets every field and clears the two lists in place, copies the scalars, and then refills the lists, never assigning new ones. This matters because ShowGameActivity hands `currentGame.games` and `currentGame.ranking` directly to ShowGameListAdapter and ShowGameScoreAdapter, and reassigning the lists would leave the adapters bound to stale objects. A null or empty source list must still leave the target list empty.

Every reference has to move with the rename. That covers the load task, the activity's setup, its default-key comments and the `currentGame.code` passed to loadGame, the pending-game comparison, the list adapter's highlight loop, and loadGame, where I'll also rename the parameter to `results` so its doc matches. There are probably other readers, the score adapter among them, so I still need a project-wide search before building. A test should fill a GameInfo with distinct values and lists and then check three things: copyFrom reproduces every field; the target's list instances stay the same objects; and copying from a source with null or empty lists leaves the target's lists empty after they previously held items.